The request-pin activity still imports AnalyticsParams, AnalyticsUtil and StringUtils from the flat app package. These helpers are being consolidated into the app.core package across the codebase. This screen should use the core copies like the other screens, so analytics and string handling come from one shared home.

This activity builds on BaseRequestPinActivity and pulls AnalyticsParams, AnalyticsUtil and StringUtils from the top-level app package. Elsewhere in the project these same helpers are moving into app.core: the enter-pin activity, the seamless connectivity screens, the slide menu and the PUK retrieval screen are all switching their analytics imports to app.core. Leaving this file on the old package would keep two homes for the same utilities and would probably break once the old classes go away.

The fix is to retarget the three imports only. ServiceLocator and RequestPinPresenter already come from app.core. ActionButton2, ActivityTracker, RequestPinRouter, RequestPinTypes, SkipClickListener and ViewContextHelper stay where they are, since nothing suggests they move. I still need to check that the app.core classes expose the same method and constant names this activity uses. A compile of the auth module is the main check. A test that triggers a request-pin analytics event would confirm the event is still sent.